WrapperItem has two public names for the same data: the URL field, the wrapped element and the hint each have a pair of accessors that do the same thing. The class should offer one clear accessor per property so that callers stop mixing names for one field.

Right now getName3 and getUrl both return name3, and setName3 and setUrl both assign it. setLabel just forwards to setWrapped, which stores the element and copies subType and name onto it. getTarget and getHint both return hint. Each pair does exactly the same thing, and the unclear name3 form makes it hard to tell which name to use. I keep the domain names: getUrl/setUrl, setLabel and getTarget. I drop getName3, setName3, setWrapped and getHint. I do not keep the old names as deprecated wrappers, because the duplication is the problem.

setLabel takes over the body of setWrapped unchanged, so it still pushes subType and name into the wrapped element, and getWrapped stays. Every caller of the removed names has to move over. WmlParser's node copy, for example, reads getHint and should read getTarget. Other callers of getName3, setName3 and setWrapped still need a look. A test should check that setUrl/getUrl round-trips the value, that setLabel still sets subType and name on the wrapped element, and that getTarget returns the hint value.